The line dash picker ignores which object is selected. Its sheet-cell handling never runs, because the selected object's type is never consulted. When a spreadsheet cell is selected (object types 1, 11 and 12), the dash options should follow the cell-specific path, as other objects' options already do.

In this fragment, mObjectType is declared but nothing ever assigns it, so it stays at 0. The comment on the field says as much: the cell branches only run if a subclass or reflection sets the value. Any logic that compares it against the cell types 1, 11 and 12 is therefore dead in normal use. The core interface, CoCoreFunctionInterface, is already fetched in onCreateView. Reading getCurrentObjectType() from it right after fetching it, and before the grid view and the mIsSheetCell logic run, gives the later code a real value.

I read the type at view creation rather than lazily on each click. The adapter and the mIsSheetCell check are set up in onCreateView, so they need the type at that point. One caveat: mIsSheetCell is still only recomputed for type 2 documents, and I leave that as is. I also correct the field comment to describe the new behavior. A test should select a sheet cell and confirm that the cell branch is taken, and select a non-cell object and confirm that it is not.